When a touch gesture is cancelled rather than finished with a normal finger lift, hands-off capture stays stopped and never resumes until another touch ends with a proper lift. A cancelled gesture should restart capturing just as lifting the finger does, so capture is not stuck off.

In ScheduledHandsOffCaptureStopped, onTouch only moves the captureStrategy back to ScheduledHandsOffCaptureRunning when the event action is MotionEvent.ACTION_UP. The comment even says ACTION_CANCEL is deliberately left out. But the system sends ACTION_CANCEL when it takes a gesture away, for example when a parent intercepts it. In that case no ACTION_UP follows for that gesture, so the state stays stopped until some later gesture ends in a real lift. Both actions mean the touch is over. I will treat them the same by adding ACTION_CANCEL to the condition and rewriting the comment so it no longer says the opposite.

getAction() is compared as a raw value, not through getActionMasked(). That matches the existing check, and both constants carry no pointer index, so I will keep the same comparison style. A test should feed ACTION_CANCEL and expect the running state. It should also check that ACTION_UP still resumes capture and that ACTION_DOWN and ACTION_MOVE leave the state stopped.